In the trailer detail screen, double-tapping to like can act on a stale trailer. After the screen moves to another item, the double tap still checks and likes the item it was first set up with. Separately, the embedded YouTube player view is never fully released when it leaves composition, so its resources are held after the screen goes away.

The double-tap handler in TrailerDetail sits inside pointerInput keyed on Unit. The gesture coroutine starts once and keeps the item and onLike it captured first. When the composable recomposes with a new item, the check on item.isLiked and the call to onLike still point at the old ones. So a double tap can like the wrong trailer, or skip one that is not liked because the stale item reads as liked. Keying pointerInput on item restarts detectTapGestures whenever the item changes, and since onLike probably changes along with the item, the handler picks both up fresh. The other option is rememberUpdatedState, but keying is simpler and fits how the item changes here. I'll update the comment to explain the restart.

In YoutubeEmbed, onRelease only clears player.value, so the player view lives on after it leaves composition. It should also call view.release() on the released view. A test should check that after the item is swapped, a double tap likes the new item, and that disposing the embed releases the view.